Font choices across the app's screens and adapters are passed as bare numbers like 2 and 3, so nobody reading a call can tell which typeface it applies. The calls should name the intended font (Asap regular or medium) without changing how anything looks.

Today the policy adapter's getView sets txt_policyName with font index 3 and txt_policyName_value with index 2 on every bind. The comment above those calls already has to explain that 3 means the name font and 2 the text font. Those indices only mean something inside Fonts, and the same pattern recurs in many fragments, activities and adapters. My plan is to give the two indices named constants on Fonts, ASAP_MEDIUM for 3 and ASAP_REGULAR for 2, and use them everywhere.

Mapping 3 to medium and 2 to regular is my inference from the headings getting 3 and body text getting 2. I still need to confirm it against how Fonts resolves its indices. The constants must keep the same integer values so setTextViewFont and setButtonFont, in both the two- and three-argument forms, behave exactly as before. The false third argument stays unchanged. Other callers, including ones not touched yet, need the same swap. A test should pin that each constant resolves to the same typeface the old literal did.